A newly registered player needs a setup wizard that loads their profile, lets them shape their avatar, and saves the choices to the server. Today the user data layer has no way to fetch the signed-in user or to save changes to them, so that wizard cannot work.

Right now UserRepository only stores its context, user id and task repository in its constructor and offers no operations. The new setup screen has to load the player's User when it opens and push the avatar preferences back when setup finishes. The screens go through the repositories rather than the network layer, so UserRepository needs retrieveUser and updateUser methods. The ApiClient interface is gaining those same calls: a GET on "user", and a PUT on "user" that takes a map of dotted property paths such as "preferences.shirt".

For now the repository simply delegates to apiClient and passes the caller's callback through, which already answers on the main thread. I am not caching into the local user repository yet, since nothing here needs it. I still need to check that the apiClient field is really assigned in the constructor, because the visible constructor assignments don't include it. TaskRepository gets a matching createTasks pass-through for the task page. A test should confirm that both methods forward their arguments and callback unchanged to the ApiClient.